When a private chat opens from a match, the user card for the matched person can be added before the first page of history arrives. The first-page load then rebuilds the message list from scratch and drops that card. The person who opened the chat sees only the messages, with no card for the person they matched with. The card should stay at the top of the conversation, above the fetched messages, whenever the chat carries match information. Later pages should still add to the list as they do now.

In PrivateChatActivity, onGetHistoryMsgSuccess clears mChatList when isFst is true, and the existing comment says so: items added before the first page are dropped. When the chat opens with isMatch and the user info comes back through onRequestUserInfoSuccess, a card is probably built from matchStr and put at the front of the list. If the history request returns after that, the clear wipes the card out. ConversationActivity has the same clear-on-first-load pattern for its Message list, so it has the same problem.

I could stop clearing on the first load, but the rebuild is there for a reason: I don't want to merge a fresh page into stale items. So I keep the clear and put the card back right after it. If matchStr is non-empty, I create a MessageChat with its extra set to matchStr and add it at index 0. The fetched page then follows, as it does now. Because the card is rebuilt from matchStr and not kept from the old list, the order of the two callbacks shouldn't matter. I still need to check that the adapter treats a message whose extra is set and whose content is empty as the card view. ConversationActivity gets the same treatment with its Message type.

The test opens PrivateChatActivity with a TARGET_ID and isMatch set to true. It delivers a PubUser through onRequestUserInfoSuccess, then delivers a one-message first page through onGetHistoryMsgSuccess. It then checks that mAdapter holds two items and that the received message sits at index 1, so the card must still be at index 0.